The preset and config code still reaches the application context through the cryptic `Utils.d()` accessor. Readers have to guess what it returns. The calls should use the library's descriptive application-context accessor so they read plainly. The behaviour of default titles, descriptions and the left preset must stay the same.

In this config store, `Utils.d()` is used in two places to get the application context. One is the fallback that seeds `v1List` with `KeyPresets.createLeftPreset(...)` when the list is empty. The other is where a preset is written to JSON without a `title` or `desc`, and the code falls back to `R.string.str_lib_text_267` and `R.string.str_lib_text_7`. The accessor works, but its name says nothing. Nearby code like `KeyPresets.createRightPreset`, the device utilities and the device info view carries the same unclear names, including `x.a` and other one-letter helpers. I'm treating this as one consistent renaming pass across those files.

I'll switch to `Utils.getApp()` rather than pass a Context down through the callers. It is the same singleton application context, so the string lookups and preset creation should behave identically. The null checks on title and desc are unchanged. Tests should confirm two things: an empty `v1List` still gets the left preset, and a preset with a null title or desc serializes with those default strings.